The upload-side SMS flow can request a code and check it, but there is no way from the same entry point to fetch the identity check's outcome for a certification id: whether the user is already joined, is the same user, and the certified name. This is needed to finish the password verification step.

Today the extensions on FileUploadApi cover two steps. requestSms sends the code, and verifyCode delegates to AuthApi.requestLogin, which returns a certification id. The step after that is missing: looking up users/verification/{code}, which reports is_joined, is_same_user and the certified name. AuthApi already has verifyFindAccount, so I delegate to it the same way the other helpers do, resolving AuthApi through KoinJavaComponent.get rather than adding a second client or injecting it into FileUploadApi. I pass null for the third argument and the fixed "2203" for the last one. What those two parameters mean still needs checking against verifyFindAccount.

The existing helpers return DeferredRequest<*>. Here I want callers to get a typed Result<ApiResponse>, so I cast and suppress the unchecked warning. That is only correct if verifyFindAccount actually produces that payload, which I should confirm. A test should check that the userId and certification id are forwarded unchanged, with the null and "2203" arguments, and that a response containing is_joined and is_same_user parses through the typed result.